The home screen's Enable/Disable button reflects whether Wi-Fi is on, not whether the auto-Wi-Fi service is running. So with the app disabled it still offers "Disable" whenever Wi-Fi happens to be on. The label should follow the service's state alone: "Enable" when the service isn't running, "Disable" when it is. Separately, the no-operator rule should not switch off a Wi-Fi that is connected.

Right now HomeActivity.checkStatus() takes its flag from WifiUltil.isTurnOn(), which is about the radio. The activity already has an isRunning() check that reads the running services, so I'll use that, and the button will track the service. The tests hid this bug. Robolectric reports Wi-Fi available, and the test helper only marked the service running when runStartedService() built it, so the "Disable" label passed for the wrong reason. To make the tests reflect Android, I'll add a ShadowContextImpl subclass in AndroidPart, registered in robolectric.properties. It lists the service as running from startService until stopService, and reportRunning becomes private. The HomeActivityTest import of reportRunning goes. Its comment should now credit the started service. A new assertion checks that a disabled app starts no service and shows "Enable" even though Wi-Fi is on.

In EventWifiManager, rule 4 currently turns Wi-Fi off whenever there is no operator and Wi-Fi is enabled. I'll also require that it is not connected. The test should check that a connected Wi-Fi survives a cell move, and that it still turns off once it is switched on again without a connection.